The support chat test sends its text message straight through the chat manager's queue, so it never checks that what a user types and sends from the screen actually goes out. A regression in the chat page's message field or Send button could slip through unnoticed. The test should type into the message field on the chat page the user currently sees, tap the visible Send button, and confirm the text arrives. The medical lock test should be able to do the same on the medical chat page.

Right now the test waits for the customer channel to have messages, records the count, then calls addMessageToQueue twice: once with "Hello there" and once with an empty string plus a PDF attachment. It then waits for the count to grow by two. The text path skips the UI entirely, so the test would still pass if the send button were wired wrong or read the wrong field. I'll keep the attachment path as it is, since it needs no screen input, but drive the text message through the screen.

The activity uses a pager with a page per channel, so each page probably inflates its own messageText and sendButton. Calling activity.findViewById would return whichever match comes first in the hierarchy, not necessarily the page on screen. I'll add a static helper, shown(activity, id), that walks the viewPager's children and picks the one whose getLeft() equals the pager's getScrollX(). That is the page currently scrolled into view, and the helper looks up the id inside it. If no child lines up, it returns null. A caller would then fail with a NullPointerException, which is an acceptable signal in a test. I'm keeping the helper package-visible and static so the medical lock test can reuse it after it switches to the medical tab.

The existing assertions stay: the count rises by two, a text message and an attachment both appear, and "scan.pdf" shows up in the window's texts. Because the pager has to have laid out its pages, the medical test has to make the pager scroll to the medical page before it calls the helper.